When a memory route is recorded from the glasses but no PDR steps ever arrive (only GPS fixes), saving it goes wrong. The walk should simply be refused with the usual "moved too short" spoken message, whether the route is saved under a new name or under a name that already has a stored route. It should not be reported as a network failure, should not crash or hang the recording screen, and should leave the favourites list with just the real routes. A step-less walk is a normal situation, so the user needs a clear, correct answer.

At the end of a recording, MemoryActivity takes one of two paths. For a new name, it clears MemoryRoutineRawBeans, calls initAddTrace and then initRouteCreat. For an existing name, the raw data is downloaded first. downloadMemoryRoutineRawDataSuccess stores the beans, calls initAddTrace, and then goes straight to routeMerge.JudgeCanMerged() to decide whether the new walk can be merged into the old route. Both paths assume routeMerge exists once initAddTrace has run.

With no PDR steps, the merger is probably never built, so routeMerge stays null. The existing-name path then dereferences null in the log line and in the merge check. The new-name path goes into initRouteCreat, which probably relies on the merger too. The refusal I want, the memory_move_short announcement, should come from the trace setup that sees nothing usable. I expect that is initAddTrace, but I need to confirm where memory_move_short is actually spoken. If it is, the failure happens after the refusal, and it could end up surfacing as a different message, possibly the memory_net_work_low one, which would be wrong.

The smallest honest fix is to treat a null routeMerge as "nothing to save" at the two points that use it. I will call initRouteCreat only when routeMerge is non-null, and return early from the download callback when it is null. I could instead build an empty merger so the later code runs unchanged, but that would feed an empty route into creation or merging and risk saving or uploading a meaningless entry. Guarding keeps the refusal as the only outcome. I still need to check that nothing else in MemoryActivity assumes routeMerge is set after initAddTrace, and that the screen still finishes once the early return is taken.

The tests need their walking helper to be able to skip the glasses' step messages while still advancing time and sending GPS fixes. So walk takes a steps flag, and record gets an overload that passes it through. The existing no-argument record keeps sending steps, so the current tests are unaffected.

The new test logs in, records once without steps, and expects memory_move_short to be spoken exactly once. It then records a real route, records again without steps under the same name, and expects the refusal count to reach two. This covers both the new-name and existing-name paths. It also asserts that memory_net_work_low was never spoken, so the refusal is not mistaken for a network problem. Finally, the favourites list view should hold exactly one route, which shows the step-less walks saved nothing.